When the teen mode monitor screen resumes and fills its switches from the stored settings, it sends editTeenInfo requests for the switches that are on, such as connect and recharge. Just showing the saved state should not send any edit to the server. Only a real user toggle should.

Today, resuming the monitor screen sets the stored values on the switches (for example connect and recharge). Setting a CompoundButton's checked state fires its change listener, so each switch that turns on goes out as an editTeenInfo call. The test already accepts this: it waits for two such calls and their answers before toggling connect. The fix belongs in the screen code. It should fill the switches without reporting them as changes, probably by keeping the listener from firing while it fills them or by ignoring changes that come from code, not the user. I'd rather do that than add dedup or compare logic on the server side.

The test should then wait until no OkGo calls are running and assert that editTeenInfo.json has zero calls. After that, setting connect to false should still give exactly one edit, with isConnect set to "0", so the real toggle path keeps working.